Tooltip text is invisible or nearly unreadable because it is drawn in the same color as the tooltip's background. Tooltip content should get a color that contrasts properly with the background in every theme, so users can actually read it.

In TooltipContent both backgroundColor and contentColor are set to AppTheme.colors.background.background. The Surface therefore paints its fill and its content in one color, and any text or icon that takes its color from the Surface vanishes against the fill. The cause is the second assignment: content color should never equal background color. I want contentColor to follow the background instead of being a second fixed value.

Compose's contentColorFor(backgroundColor) does this. It returns the matching "on" color from the Material theme when the background matches a known palette color. Otherwise it returns LocalContentColor, so the result depends on how AppTheme sets up the Material colors, and that still needs a look. I could instead pick a fixed foreground color from AppTheme.colors, but I'm not sure which one is meant to contrast with background.background, and contentColorFor keeps the pairing tied to the theme. The only other change is importing androidx.compose.material.contentColorFor. A test or screenshot check should confirm that tooltip text is visible and not the same color as its background, in both light and dark themes.